The camera list utilities and the service contract are being reorganised, and the service implementation no longer lines up with them. The fragment tag and the multi-select flag must come from the utility members that now supply them, and the dialog entry point for adding a camera selection to favorites must be exposed as `showCameraList`, so that callers and the interface stay consistent and the module builds.

Right now `CameraListServiceImpl` forwards `getFragmentTag` to `CameraListUtils.getFragmentTag()` and `isMultiSelectMode` to `CameraListUtils.isMultiSelectMode()`. It also implements `showAddFavoriteDialog(context, list)`, which asks for a favorite name. It calls itself again when the name is null or already exists and the user confirms the prompt, once through the qualified `this@CameraListServiceImpl` form for the null case and once unqualified for the name-already-exists case. I want this class to keep its own public method names for the tag and the multi-select check. Only their bodies change, to delegate to `getSurveyUrl()` and `isSpecialArea()`. The meaning of those names against "fragment tag" and "multi-select" is unclear to me, so I still need to check in `CameraListUtils` that they return the values callers expect.

The dialog method becomes `showCameraList`, to match the renamed interface member. Both recursive retry calls must follow the rename. If either one is missed, it would not compile once the old name is gone, or it would resolve to something else. The interface and every caller of the old name probably need the same update. A test should check that the tag and mode values match the utility's output. It should also check that confirming the null-name and duplicate-name prompts reopens the same dialog with the same list.